The send button's background setup in MessageSendFragment uses two drawables named spUpload and spUpload2. The names say nothing about which is the enabled (blue) state and which is the disabled (white) state, so it is easy to wire them the wrong way round. Rename them so their roles are clear, with no change in behaviour.

The fragment builds two rounded drawables with DrawableBuilder, each with a 20dp corner radius. One is filled with bjy_live_btn_blue and the other with live_white. They are passed to StateListDrawableBuilder: the white one goes to disabled() and the blue one to normal(). The button starts disabled, and the text watcher enables it once there is text. The names spUpload and spUpload2 are unclear and describe neither the state nor the use. A reader has to trace the builder call to learn that "2" means disabled. I'll rename them to enabledBackground and disabledBackground to match the states they feed.

This is a pure rename of two local values, so only the declarations and the single StateListDrawableBuilder call change. Colors, radius and the disabled/normal mapping stay exactly as they are. The existing comment about white for disabled and blue for enabled still holds. No test should need to change. A UI check that tvSend shows the white background while empty and the blue one after typing would confirm nothing moved.